The two unlock counters on LevelScreen, `rowLimit` and `colLimit`, have names that say nothing about what they mean. One caps how many tracks can be selected and the other caps how many themes can be selected. Readers of the selection screens, the save code and the tests have to work out which is which. Rename them so their meaning is obvious. Behaviour, including the save format, must stay exactly the same.

In GameScreen, `levelIndex` is checked against `LevelScreen.rowLimit` and `skinIndex` against `LevelScreen.colLimit`. Each limit is checked in two places: at or above the limit, one check blanks the confirm marker (`Hud.rightFrame=-1`), and the other draws `GameCanvas.getText(17)` instead of the name. RankMenuScreen uses the same pairing, and LevelScreen bounds `rowLimit` by `StatusBar.trackIds.length` and `colLimit` by `StatusBar.themeIds.length`. So "row" means tracks and "col" means themes. The names look like leftovers of a grid idea, and that confuses the comments and the reward text. I'll rename them to `trackLimit` and `themeLimit` rather than just adding comments, because the field names then carry their meaning at every use.

This is a pure rename. Every reference has to move together: GameScreen's two selection checks and two draw paths, RankMenuScreen, LevelScreen's declarations, cheat initialisation, rank-based unlock and reward lines, GameCanvas's save and load, and the tests. In GameCanvas only the field names change; the order of the `writeInt`/`readInt` calls stays the same, so existing saved records still load. The `>=` comparisons stay exactly as they are. The existing tests should pin this down once updated. RecordsTest needs to round-trip the two values through save and load. MenuTest needs to confirm that tracks and themes past their limits can be browsed but not confirmed.